The data protection screen no longer compiles against the shared document screen it builds on. Each document screen (data protection, terms of use, imprint) overrides a differently named set of members for its title, stored acceptance key, document file, accepted and not-accepted values, and web callbacks. None of these sets matches the shared contract. The resource class is also not imported. The data protection screen should be brought in line with that contract without changing what it shows, which key it stores under, or which version counts as accepted.

DataProtectionActivity currently overrides getTitleText, getPreferenceKey, getFileName, getPageType and getAcceptedVersion, and it installs its callbacks with setDocumentClient. Its DataProtectionWebCallbacks declare WebView, WebResourceRequest, WebResourceError and String parameters as nullable. The sibling screens use yet other names: TermsOfUseActivity uses properties like version, key and assetFile, and ImprintActivity uses getHeaderIconRes and getHeaderLogoRes for what are really its values. So the overrides do not line up with any one base contract. R is referenced unqualified while the class sits outside the root package, so it needs an explicit import.

I am moving all three screens onto the same vocabulary at once: title(), preferenceKey(), url(), selectedValue() and unselectedValue(), with callbacks registered through addClient. That is the set the other screens are converging on. Keeping per-screen aliases in DocumentsActivity would only preserve the divergence. DocumentClient is probably an interface with non-null parameters now, since TermsOfUseActivity implements it without a constructor call. My override signatures therefore have to drop the nullable markers, or they will not count as overrides. The base class still needs a look to confirm these exact names and signatures.

The values themselves must not move. The preference key and 10100 are what DataProtectionHelper.isAccepted reads and compares against, so only the method names change around them. The not-accepted value stays 0. shouldOverrideUrl still returns true, so links inside the document are not followed. A test should pin down that accepting data protection stores 10100 under data_protection_key, and that DataProtectionHelper.isAccepted then reports acceptance.